When I send a built-in face and then one of my own saved face images in a chat, both arrive, but nothing checks that no failure toast pops up along the way. A send that succeeds should stay quiet, and the only message the user sees should be the one confirming the removal.

The face test sends two faces and reads both back through annReceives(2). It checks that the first carries "face_01" and the second carries "/files/1/cat.png", so the delivery itself is covered. It does not look at toasts. A send path that delivers but still reports a failure would pass it. A custom face given as a file path is the likely place for that, since it probably takes a different branch than a built-in name. The surrounding flow also removes something, and that step shows one toast of its own.

I want the test to count every toast Robolectric records, using ShadowToast.shownToastCount(), and expect exactly one: the removal's. I prefer the exact count to checking for one failure text. It also catches a duplicate or stray toast, and it does not tie the test to wording. The production send paths still need a look to be sure that success shows no toast, which probably means related code changes elsewhere.